The ObsaLin list's objective rows have no binding of their own, so the adapter can't reach the row's guideline, the nested template list and the objective title. The shared row binding should be able to describe this row, and expose those three children to the adapter.

CheckRow is a shared row binding. Its constructor takes a root, three generic children and an int kind, and fills named fields depending on the kind. It covers the search component (5), questionnaire checks (10), shop sections (11) and legend table rows (20). Fields a kind has no child for stay null. The ObsaLin adapter's objective holder already reads binding.list as a RecyclerView and binding.title as a TextView, then sets visibility and the TemplateListAdapter on them. So the binding needs guideline, list and title for this row.

I'll follow the existing pattern: a new kind 13 that maps first, second and third to guideline, list and title. All three are null for every other kind. I won't write a separate binding class. The guideline is carried along even though the adapter probably never touches it. The header-level javadoc lists each kind, so it needs a line for 13. A test should check that kind 13 fills the three fields in order, and that the other kinds leave them null.